The torch-state controller (class n1_2) is wired to types that are hard to follow and reach outside the camera code. It uses an internal helper from an unrelated barcode vision package to decide whether it runs on the main thread, and a characteristics wrapper in a bare `compat` package. Its calls on the camera control, the listener, the completer and the LiveData all go through unclear one-letter names. It should build against the camera module's own control, listener, characteristics and threading types and the standard LiveData and completer calls, with no change in torch behaviour.

Today n1_2 takes a `j_2` camera control and a `CharacteristicsWrapper`. It reads FLASH_INFO_AVAILABLE to set `c`, with null counting as false, and seeds `b` with 0. It then registers `h`, a `j_2.c_2` listener, through `cameraControl.a(h)`. The listener's `a` method does nothing unless a completer `f` is pending. When one is, it checks whether the request's FLASH_MODE equals 2. If that matches the wanted state `g`, it completes the completer with `f.b(null)` and clears `f`. It always returns false. The helper `a(data, value)` asks `ha_2.t()` whether it is on the main thread and picks `data.l` or `data.j`. The logic is fine. The trouble is that every dependency is unclear, and the thread check comes from a package that has nothing to do with the camera.

I will point each use at the type it stands for. The control becomes Camera2CameraControlImpl, with addCaptureResultListener. The listener becomes Camera2CameraControlImpl.CaptureResultListener, whose callback is onCaptureResult. The completer call becomes Completer.set. The characteristics become CameraCharacteristicsCompat from androidx.camera.camera2.internal.compat. The main-thread test becomes Threads.isMainThread, with setValue or postValue on the LiveData. I could keep thin local adapters over the old names instead, but that keeps the unclear layer and the odd import. Mapping straight onto the real types is simpler.

The listener interface now has an abstract onCaptureResult. So EmptyCaptureCallback has to implement it, and it will return false so it stays registered. SessionState2 needs its CameraCharacteristicsCompat import moved to the real package. CameraRepository's completer, future and logging should get the same treatment. The other users of `j_2`, the bare `compat` package and `ha_2` probably need the same sweep, and that still needs a look.

Behaviour must not move. The FLASH_MODE check stays against 2. A null flash mode still means torch off, and the listener keeps returning false. Tests should pin down these cases. A matching result completes and clears the pending completer, and a second matching result does nothing. A result that does not match leaves the completer pending. Results with nothing pending are ignored. Null FLASH_INFO_AVAILABLE gives false. The LiveData helper sets the value directly on the main thread and posts it from other threads.